Uploading a photo from the album detail screen needs to work. The view model launches its album work as coroutine job objects, as it already does for loading the album and reordering photos, but the upload has no such job. It should run and always clear the uploading flag afterwards.

The upload logic exists as the top-level suspend function uploadPhotoJob(viewModel, context, uri, albumId). It ends by setting isUploading back to false on both the success and the failure path. The view model, though, seems to launch its work as objects of type suspend (CoroutineScope) -> Unit that it builds with an extra trailing, nullable Continuation argument. LoadAlbumJob and PhotoCallback follow that shape, and upload needs the same one. I will add a class with that signature. It has a primary constructor taking viewModel, context, uri and albumId, and a secondary constructor that also accepts a Continuation<*>? and ignores it.

I will not copy the upload body into the class. The invoke method only delegates to uploadPhotoJob, so the flag reset stays in one place. The scope parameter goes unused. I still need to check that the view model's call site passes the arguments in the order viewModel, context, uri, albumId. A test should build the job through the constructor that takes a null continuation, invoke it, and confirm that isUploading is false afterwards, once for a successful upload and once for a failed one.